The empty state on the Files screen has an action button, but nothing checks that tapping it leads anywhere useful. Tapping it should open the onboarding flow. Finishing onboarding there should record that onboarding has been shown and return the user to the main screen. Without a test, a regression could leave users stuck on an empty list with a dead button.

The existing test, emptyListShowsTheEmptyState, builds ActivityMainNew, switches to the Files tab through llNavbarFiles, waits for layoutFiles.llEmpty to become visible, and checks that rvFiles is gone. It stops there, so the empty-state button btnEmptyAction is never exercised. I want to cover the whole path the button is supposed to drive, not just the visibility. Only the test file changes, so I am assuming the button already launches ActivityOnboard. The onboarding screen should already write isShownOnboard into the "prefs" SharedPreferences and then start ActivityMainNew. I still need to check both of those in the activity code, because the test will fail if either assumption is wrong.

I'll rename the test so its name says what it now covers. After clicking btnEmptyAction, I take the intent with shadowOf(app).nextStartedActivity and check that its component class name is ActivityOnboard. I clear isShownOnboard first, so that the assertion proves onboarding writes the flag itself rather than an earlier run or setup leaving it set. Then I build ActivityOnboard from that exact intent, so any extras the button passes are kept, and click bt_onboard_continue. The test then asserts two things: isShownOnboard is true, and the next started activity is ActivityMainNew. Checking the component class names keeps the test independent of intent flags. The change needs an import for ActivityOnboard.